The login tests each carry their own copy of the shadow-application lookup for reading the next started screen, and they wait out the app's one-tap-per-second button debounce with a bare Thread.sleep. The sleep moves the real clock but not Robolectric's main-looper clock, so the waits may not reliably reflect what the app sees, and the copied lookup drifts between test classes. The login tests should read started screens and let the debounce pass the same way the other app test classes do.

Right now LoginTest defines a private `app` getter over `shadowOf(RuntimeEnvironment.getApplication())` and reads `app.nextStartedActivity` in three tests: one-click login failing over to LoginActivity2, SMS login landing on MainActivity, and `goLogin` going back to LoginActivity. MainActivityTest already uses the new home-package helper `nextStarted()` in place of that getter, and it resolves the current Application on every call. I want the login tests on the shared way of doing this too, so that per-test Application handling lives in one place rather than in copies that each need their own RuntimeEnvironment and Shadows imports.

The debounce waits are the other issue. The buttons accept one tap a second, and the test sleeps 1100 ms before `getCode` and again before `submit`. Thread.sleep only moves wall time. The home helper `pause()` both sleeps and calls `idleFor` on the main looper for the same 1100 ms, which suggests the app's click timing and its posted work also need the looper clock to move. I'll call a shared `passTime(1100)` in both places. That helper has to be defined and importable wherever LoginTest resolves it, and I still need to check that it advances both clocks. I also have to confirm the `nextStarted()` it picks up returns a value on which `.component!!` compiles, because the home-package version returns a nullable Intent.

Beyond that, nothing in the tests changes. The assertions stay the same: the toast texts, the null token before submit, the non-empty token afterwards, `scssfirst` being false, and the class names of the started activities. The tests should still pass with those exact expectations. The SMS flow is the one that really exercises the debounce, since both taps have to be accepted after each wait.